The month calendar view ignores the until date it is given. The calendar page bus always gets the start date as its until date, so any caller-supplied limit is dropped. The calendar should honour the supplied until date and fall back to the start date only when none is provided.

MonthCalendarViewFactory takes an untilDate constructor parameter, but it is a plain parameter and not a property, so the view-binding code can't reach it. That code posts the interactive flag, the from date and the until date to view.calendarPageBus, and for the until date it passes startDateRef.element. The caller's value never gets there. The parameter may be used during construction somewhere I haven't checked, so I'll confirm that, but either way the bus gets the wrong value.

The fix is to make untilDate a private val and post untilDate ?: start. When untilDate is null the behaviour stays as it is today. I'm not routing it through a Ref like the start and end dates, because nothing here suggests it changes after construction. A test should cover both cases: a non-null untilDate should reach postUntilDate, and a null untilDate should still produce the start date. It is also worth checking that a range-mode page with an until date earlier than the start still renders sensibly.